When a user sends a message, the "gouhao" field in the sender data carries her IM token instead of her user number. Receivers therefore see the wrong identifier, and the token travels with every message. The field should carry the user's number.

In the call message builder, the ext map holds the sender's update time under "ut", her name under "username", and, when loadUserInfo returns non-null, VIP, decoration, nobility and bubble data. The "gouhao" key, though, is filled from UserSession.getHxUserToken(). So every recipient reads the IM token where it expects the user's number. The fix is to read UserSession.getUserGouhao() instead and to make the comment say "number" rather than "token". Changing the key name or dropping the field would break receivers that already parse "gouhao".

The same mistake probably exists wherever these ext maps are assembled by hand, so I need to fix the chat room and seat fragments as well. The room IM activity has the opposite slip: it puts the token under "ut", where the update time belongs. Tests should parse the sent "ext" JSON and assert that "gouhao" equals the user's number, for example "10001", for both a plain room message and a big emoji.